The base layer's `observe` helper now names its success callback `success` instead of `onSuccess`, so the clock screen no longer compiles. The three observers of punch, reward and network time need to build again and keep reacting exactly as they do now.

The clock screen subscribes to `mViewModel.clockFlow`, `clockReceiveFlow` and `netTineFlow` through `observe`, passing the handler by the named argument `onSuccess`. The shared `observe` now calls that parameter `success`; other screens, such as the `priceFlow` observer in MyFragment2, are moving to that name as well. The old named argument no longer resolves. I could pass the lambdas positionally instead, but that depends on where the callback sits among `observe`'s parameters, which I would rather not rely on. Renaming the argument keeps the call sites as readable as they are now.

The handler bodies stay as they are: a punch recomputes `day` and `enabled` from `curTime`, a reward shows the configured clock text in a `CommonPop`, and a network time result recomputes from the received time. The view model is already posting events without the extra owner argument, so nothing else on this screen needs to change. A test should check that each flow still drives its handler: the day count, the enabled state and the reward popup.